The dispatch-complete detail screen misbehaves in three ways. If a second instance is opened while one is still open, the first instance loses its refresh callback, so approving, withdrawing or dispatching from it no longer refreshes the caller. Reloads triggered by a modify-finish event keep adding applicant images, operation logs and location cars, so entries show up twice or more. The fee and mileage totals are accumulated with float precision and can be slightly off. Each open screen should refresh its own caller, each reload should list its data exactly once, and totals should be exact to two decimals.

The activity keeps its RefreshCallback in a static field, `callback`, set by `start` because a callback cannot travel in an Intent. Every use reads that shared static: passing it to StartDiaoduActivity.start and checkAndStart, to DiaoModifyOrderActivity.launch, and calling onRefresh after a successful action. onDestroy clears it whenever it is non-null. So when a second instance starts, the first one's callback is replaced. When either instance is destroyed, the other one's callback is wiped out too.

I'll have each instance copy the static into a private field, `ownCallback`, right after setContentView in onCreate. Every later use reads that field instead of the static. I considered putting the callback into the Intent or a registry keyed by instance. The Javadoc already says it can't be bundled, and a registry is more machinery than this needs. The static still carries the handoff from `start` to onCreate, so that method keeps its signature. In onDestroy I clear the static only when it is still the same object as ownCallback. An instance started later, with a different callback, then keeps its handoff value. The reference check is deliberate, and I'll reword the Javadoc and the onDestroy comment to match. One edge case remains. If two launches pass the same callback object, the first destroy nulls the static, but the second instance has already copied it, so that is harmless. The other case is that a `start` could race ahead of the previous instance's onCreate. That is the same handoff window as before, so I'm not addressing it here.

The duplicated data comes from imageList, logList and locationCarList being appended on every parse and never cleared. The registration comment says a modify-finish event can trigger a reload, and the existing comments even admit the lists only grow. I'll clear each list just before the null/size check that fills it. Clearing there, rather than inside the non-empty branch, means a reload that returns no images, logs or cars also empties the stale entries. I'll keep the log `index` counter local so the numbering restarts at 1 each time. The dispatcherMap is already built fresh per parse, so it needs nothing.

For the totals, the strings go through Float.valueOf and are then added into a double. A value like "12.3" picks up float error before it is summed. Switching to Double.valueOf keeps the same behaviour for empty values, which are still defaulted to "0.00", and for unparseable strings, which still throw into the caller's catch and show the data-exception toast. The output is still formatted with "0.00". BigDecimal would be stricter, but double parsing plus that two-decimal formatting is enough for display and keeps the change small.

Nothing outside this file should need to change. StartDiaoduActivity and DiaoModifyOrderActivity receive the same RefreshCallback type as before. The only difference is which reference they get.

Tests should cover several things. Open instance A with callback 1, then instance B with callback 2. Succeed an action in A and check that callback 1 fires, not callback 2. Destroy A and confirm the static still holds callback 2 for a not-yet-created instance. A modify-finish event fired twice should leave imageList, logList and locationCarList at the server sizes, with log numbers starting at 1. A reload that returns empty lists should clear them. Fees "12.5" and "7" should total "19.50", and values that lose precision as floats should still sum to the exact two-decimal result.